The inline ad view is hard to read. Inside the player callbacks, every field and method access carries a long outer-class qualifier. The error code type is written out with its full package name at each use. The tracking event list is built as a raw collection, which raises an unchecked warning. The size calculation goes through temporary variables it does not need. I want this code tidied to match the cleanup being done on the overlay ad view, with no change at all in what the view does. It is shared ad-playback code, so readable callbacks and warning-free builds matter.

InlineAdView builds an anonymous player listener. Each of its callbacks (onStart, onResume, onReplay, onSkip, onPause, onChangedPlayTime, onFailure, onFinish, onClicked) reaches outer state through InlineAdView.this: skipped, adConfig, adEvents, playerView, nativeAdListener, createError, tryRecover and notifyError. The SdkError.Code type is spelled com.glossomads.sdk.SdkError.Code both in the notifyError signature and where the code is passed. The tracking list is created with a raw new ArrayList, and computeSize assigns to locals w and h before copying them into the fields. None of this is wrong. It is only noise, and it makes the real logic hard to see, for example the head-of-list progress rule and the skip guard. The overlay view is getting the same tidy-up, so the two views should end up looking alike.

My plan is to drop the InlineAdView.this qualifier everywhere inside the listener and import SdkError so that SdkError.Code can be written short. The other choice is to keep the qualifiers for explicitness. That would leave this file out of step with the overlay view, and the callbacks already use adId without a qualifier, so the file is inconsistent either way. I will also use the diamond form for the ArrayList copy. In computeSize I will assign the two conditional expressions straight to this.width and this.height. The parameters shadow the fields, so the field side keeps its this qualifier.

Unqualified names have one real risk. Inside an anonymous class, a name binds to the nearest enclosing declaration. If the listener interface or one of its supertypes declares a field or method called skipped, adConfig, adEvents, playerView, createError, tryRecover or notifyError, the short name would silently resolve to that member instead of the view's. I still need to check the listener type's members before relying on this. The diamond change needs a check too: it relies on the adEvents field having a parameterised type that accepts the element type of getTrackingEvents(). The extra parentheses around getOffset() in the offset check add nothing and can go.

Every behavioural rule has to stay exactly as it is. Start and finish stay silent once skipped is set, and both replay and skip set it. Progress events are consumed only from the head of the list, at most one per tick, and only when the head's offset is at or below the current position. A head with a negative offset or no URL is removed without being sent. On failure, the error falls back to AdError.DEFAULT_ERROR only when adConfig is present and createError returned null. The listener is told VIDEO_PLAYER_ERROR only when tryRecover returns false. Calling play before the player is ready still reports VIDEO_PLAYER_ERROR and does not queue the play. computeSize still falls back to 160 by 90 dp for non-positive sizes, with each side handled on its own.

Nothing else in this file needs to change. The other callbacks keep the same log and event calls, and the copy of the tracking list stays a new list, so removing reached events never touches the ad's own list. notifyError is private, so no other file calls it, and no call site outside this file is affected.

Tests should pin the unchanged behaviour rather than the new form. For computeSize, (0, 300) gives 160 dp by 300 px, and positive inputs pass through. For progress, feed events out of order and confirm only the head is handled per tick. Also check that negative-offset and URL-less heads are dropped without a send. Start and finish should produce nothing after a replay or skip. Failure should notify VIDEO_PLAYER_ERROR only when recovery fails. Starting playback before the player is ready should report the player error.